Two problems show up when the safety plugin is used more than once. Calling startSafetyPlugin again, or getCurrentLocationSafety again, makes each later tracking error reach the listener several times instead of once. Also, asking for a one-off location safety check while tracking is running disturbs the tracking session, because the check takes over its mode, listener and location handling. Each tracking error should reach the current listener exactly once. A one-off check made during tracking should answer its own listener once and leave tracking and its listener working as before.

Today both startSafetyPlugin and getCurrentLocationSafety register a brand-new anonymous TrackingStateObserver.OnTrackingStateChangeListener on every call, and nothing ever removes them. Every call therefore adds one more observer that forwards onTrackingError to the engine's listener. After two starts, a single notifyError reaches the listener twice. The test I have in mind starts the plugin twice, fires one TrackingError with code 4, and expects exactly one "error  4" answer.

The fix for the duplicates is to keep the most recently added observer in a field. Before adding a new one, I remove the previous one through removeTrackingStateListener. I considered a boolean guard that adds the observer only once. But the observer forwards to whichever listener is current, and the two entry points each install their own, so replacing it is closer to the intent. On the very first call the field is null, so I need to confirm that removeTrackingStateListener tolerates a null argument.

The second problem is getCurrentLocationSafety while tracking. It unconditionally does this.listener = listener, and probably resets trackingMode and re-registers locationReceiver as well. LocationReceiver.onReceive branches on trackingMode. Outside tracking mode it unregisters locationReceiver after the first non-null location. So a check made mid-tracking probably switches tracking's receiver into one-shot behaviour, stops later updates from being handled, and sends zone results to the wrong listener. When trackingMode is TRACKING and isRunning(), I will leave mode, listener and receiver alone. Instead I register a separate LocationReceiver on the same "com.mmi.beacon.BROADCAST_ACTION_LOCATION" action, give it its own singleListener field, request getOneTimeLocationUpdate, and return. That path adds no tracking-state observer, so tracking errors keep going only to tracking's listener. A separate receiver is simpler than multiplexing listeners inside locationReceiver. It also gives the one-shot unregistration a clean target.

onReceive then has to tell the two receivers apart. The 75 m distance filter applies only when trackingMode is TRACKING and this == locationReceiver. Every other case unregisters this instead of locationReceiver. In plain single mode this is the same object, so that behaviour stays as it was. ContainmentZoneFetcher.fetchZones gets sdkCore.listener for the tracking receiver and singleListener otherwise. Tracking's own receiver will still see the one-time location broadcast. It handles that location under its usual 75 m filter, which is acceptable. If tracking stops before the extra receiver gets its location, it still falls into the one-shot branch, because it is not locationReceiver. When trackingMode is TRACKING but tracking is no longer running, the old replace-everything path still applies.

Other pieces have to hold up for this to work. A Retrofit Call can run only once, so a ContainmentZoneFetcher that fetches twice must enqueue a clone. Stopping tracking should probably also cancel the first-check work that initTracking enqueues under its own name. Neither belongs in this class, and I'll check them where they live.

Tests should pin down two things. Repeated starts report one tracking error once. A check during tracking answers its own listener once, after which tracking keeps handling later location updates for the original listener. The existing single-mode test, which expects one answer and later updates stored but not checked, should keep passing unchanged.